When a reader scrolls from one chapter into the next, the reader screen keeps treating the earlier chapter as the one being read, or it switches to whichever chapter's transition row was bound most recently. Views also never get recorded, because addToViews does nothing. The chapter at the top of the screen should count as the current chapter, and its view should be recorded.

The method that computes currentChapterStartPosition and currentChapterImageCount walks adapterItems. It treats every ChapterTransitionModel at or before currentPosition as the start of the current chapter. It keeps only the position, though, not which chapter that transition belongs to. Whatever sets the displayed chapter elsewhere probably runs when a transition row is bound. With prefetching, that can be a transition below the visible area, so the displayed chapter drifts ahead of what the user sees. I will remember the chapterNumber of the last transition at or before currentPosition in that same loop. After the loop I will call onChapterChanged with it and currentPosition. That ties the chapter to the top position rather than to bind order. If there is no preceding transition, chapterNumber stays null and I make no call.

addToViews is empty today. I will have it call DataSeter.addToAdsViews with currentDisplayedChapterNumber, workNameChapter and the activity, so it depends on the fix above being correct. I still need to check that onChapterChanged is harmless when it is called again with the same chapter, since this runs on every scroll update. A test should open a chapter, scroll into the next one, and assert that the displayed chapter follows the top row. It should also check that a view is recorded for that chapter.